In the address picker bottom sheet, scrolling the first (province) wheel to an entry with no cities, or whose first city has no districts, crashes the app. Choosing such a region should empty the lower wheels instead of crashing.

When picker1 settles on an item, its listener casts the data to City and passes child.child straight to picker2. It then reads child.child.get(0).child for picker3. If a province has a null child list, that get throws a NullPointerException. An empty list throws IndexOutOfBoundsException, and a null child on the first city hands null to picker3. Probably some regions in the data have no sub-levels, and that is what triggers the crash.

I'll resolve the second-level list once, falling back to an empty ArrayList when it is null. For the third wheel I'll use the first city's child only if the list is non-empty and that child is non-null, else an empty list. Both wheels still reset to position 0. I don't want to skip setData instead, because the wheels would keep stale items from the previous province. One thing still needs a check: that setSelectedItemPosition(0) on an empty list doesn't throw inside the wheel widget. Tests should cover a province with a null child, one with an empty child, and one whose first city has no districts.